The request-status callbacks in RequestStatusListener, and every screen that implements them, are typed against the generic Layer type, not the request type they really receive. They should take the request type so handlers match what they get and code can call request methods without guessing.

Today RequestStatusListener declares onLoaded and onFailed with a Layer parameter. Implementers like MenuListScreen compare that argument against a stored Layer loader field. They then run instanceof checks for CacheCheckRequest or FriendInfoQuery. Other implementers call getCode() on it. Every caller passes a request, so Layer is the wrong abstraction. It hides that these are requests and probably invites casts elsewhere. The fix is to retype the interface parameter to Request and update every implementer to match. Leaving Layer on the interface and casting inside each handler would keep the mismatch and spread casts around.

In MenuListScreen the loader field also has to become Request. Otherwise the identity comparison layer == this.loader mixes types, and assignments from request constructors may need casts. The same holds for fields such as pendingLoad and pendingRequest in other screens. All implementers must change together or compilation breaks. I should check that every class assigned to these fields, and every instanceof target, is a subtype of Request. Behaviour should not change. A test should confirm that each screen still clears its loader and reacts to success and failure the same way.